When the phone is turned, the map's saved state brings it back zoomed, but not to where the user was looking. It should return to the same place and zoom. Losing the view on every rotation is disruptive when someone is working on a sketch.

In MapView, panToScaled(x, y) projects the point through scaledMatrix and then hands the result to panBy. It treats an absolute target as an offset from wherever the view happens to be. The restore path probably goes through panToScaled, which would explain the bug. After a rotation the view ends up shifted by the saved position instead of sitting on it, and the error depends on the current scroll. The fix is to call panTo with the same projected point and the same false argument. I am keeping the projection and not reworking the restore code, because only the relative-versus-absolute mix-up is wrong.

I'll add a test to DrawEditorJobsTest that does what a rotation does. It opens a sketch and sets the TouchLayer scale to 4. It scrolls by (40, -30) and calls postRefresh, as happens at the end of a drag, then settles and records the scroll. It then saves the state, resets the scale to 1, and restores it. The test checks that getScrollX and getScrollY come back within 2 pixels, which allows for rounding. Resetting the scale first means a restore that does nothing cannot pass.